A few places carry empty conditional blocks that do nothing: a visibility check on the shuffle and glass views in MainActivity, and SDK-version checks before building the image chooser in both MainActivity and SettingsActivity. They add noise, trigger lint warnings, and suggest missing logic. They should go, with no change in behavior.

In MainActivity, the view-state code has an if that tests whether ivShuffle is not visible while ivGlass is visible, and its body is empty. The method that launches the image picker wraps an empty body in a Build.VERSION.SDK_INT >= 18 check before calling Intent.createChooser. SettingsActivity has the same empty JELLY_BEAN_MR2 check in its picker code. None of these run anything. getVisibility() and the SDK_INT read have no side effects, so deleting the three blocks whole cannot change what the app does.

The other option is to fill them in, for example adding a multiple-selection extra for API 18 and up. But nothing shows that was ever wanted, and the picker's result handling would then need review, so I am only removing them. After the deletion I will check whether the Build import is still used in each file. Nothing observable changes, so this needs no new test. Manual checks of the fade animations and the "Select Screen Shot" chooser in both activities should be enough.